The permissions module has no public way for a screen to ask for a permission. Callers would have to launch the internal PermissionActivity themselves, and the screen enum it takes is named only for the dialog's start screen. I want one public request call that works from any screen. It should report a permission the system already holds straight away and count a request without a rationale as denied. Otherwise it should show the permission dialog as it does today. The screen choice should be a general public type, PermissionScreen, with SERVICES_SCREEN and ANOTHER_SCREEN.

Right now PermissionActivity.start takes a PermissionDialogStartScreen and puts it in the intent. It adds FLAG_ACTIVITY_NO_ANIMATION for every screen except SERVICES_SCREEN. onCreate reads both extras back with hard casts and sets the app-wide night mode to MODE_NIGHT_NO. It then builds a PermissionDialog through setPermissionType, setResultCallback and setScreen, and shows it under PermissionDialog.tag. Nothing public calls start yet, so there is no single entry point.

I'm adding a public PermissionManager whose request method checks ContextCompat.checkSelfPermission first. It answers PermissionGranted if the permission is held, starts the activity when isRationale is true, and otherwise answers Denied. Its screen parameter defaults to ANOTHER_SCREEN. That parameter needs a public type, so I'm replacing PermissionDialogStartScreen with PermissionScreen everywhere rather than keeping both. That means start's signature, the SERVICES_SCREEN animation check, the cast in onCreate, and showPermissionDialog all change. Keeping the old enum as an alias would leave two names for one concept in the API.

At the same time I'm moving the dialog's setup from setter methods to assignable properties: permissionType, callback and screen. I'm also reading its tag through getDialogTag(). PermissionDialog itself has to change to match, and that still needs a look. Inside the apply block, the function parameter called screen shadows the dialog property of the same name, so the assignment has to go through this.screen. Otherwise it tries to assign the parameter to itself, which does not compile because a Kotlin function parameter is a val.

The extras stay keyed EXTRA_PERMISSION_TYPE and EXTRA_START_SCREEN_TYPE, and the cast in onCreate must match the enum that start writes. Every other start() call site probably needs updating too. A Robolectric test should pin three things down. A held permission gives PermissionGranted with no activity started, and no rationale gives Denied with no activity started. Tapping allow in the dialog, found by getDialogTag(), should issue the system request for the matching Android permission and pass on the answer.